On the tours screen, the entry that opens the full tour list reads "All tours (+2)", where the suffix counts tours not already shown as cards. The label should just say "All tours". The count adds noise, and it invites confusion about which tours it covers.

The ToursScreensTest expects the tours screen to show the "Crafts of the village" and "Churches and houses" cards, along with a link labelled "All tours (+2)". So the screen probably builds that label from a string resource with a count of the remaining tours. Tapping that link opens the list without the "show_filters" extra, while "Filter" opens it with filters. The UI side of the fix is to use a fixed "All tours" string and stop passing the count. That probably means changing the string resource and the place that formats it, and any translations that use a count placeholder need checking too.

In the test, both the await and the click should use the plain "All tours" text. Everything else stays the same: the two tour titles, three map markers, tour 202 opening TourDetailsActivity, and "All tours" opening the list without show_filters while "Filter" sets it. The assertions should catch any leftover count suffix, since a label with the count would no longer match the exact text.